From an NPC, the menu entry for "master and apprentices" opens the same plain master list as the "master list" entry. The relationship page never appears. When that page arrives, the list screen should show a table with one row per person: their name, their level, and whether they are the player's master or apprentice. This lets players see their whole lineage in one place. The plain master list and the other list variants must keep working as they do now.

Today `initFriendList` sets up mode 12 the same way whatever opened it. It sets `state` to 0 and `itemIndex` to 0 and leaves `detailIndex` alone. So a reply to command 450 lands in state 0 and looks exactly like the 199 master list. Nothing ever builds the table for the master-and-apprentices view. I will branch on `gameState.counter`: 450 takes `confirmState2`, which should be 2 here, and everything else keeps 0. The 200 path sets state 1 after this method runs, so it is unaffected. Keeping the choice inside this one init method seems better than adding a separate mode, because `paintList` and `handleScreenKeys` already read from mode 12.

In state 2 I load a fresh `ResourceFile` from "/data/ui/commList3.bin" into `detailPanel2`. I take its current entry as a `Candidate` table and fill it from `gameState.listNames`, `listLevels` and `listRanks`. The table gets three columns: name, level with a "Cấp" suffix, and relation. A rank of 0 means master and any other value means apprentice. The row count comes from `gameState.listCount`, so those arrays must be at least that long. I still need to confirm that the reader for 450 fills them that way. The table is rebuilt each time the page opens, so a previous lineage never lingers.

Separately, the two places that handle the mode 75 editor cursor (mode 75 and case 252) write `page` on `EditorCursor`. That should be `state`, and I will check that this matches the field `EditorCursor` actually declares. A test should check three things. Counter 450 gives state 2 with exactly `listCount` rows and the correct relation labels. Counter 199 gives state 0 and leaves `detailPanel2` unbuilt. `itemIndex` resets to 0 in both cases.